The map controller has fallen out of step with the scene, board and layout classes it drives. Its calls for zooming, scrolling, resizing, restyling, resetting, measuring and arranging no longer match what those classes offer, so the controller does not build. The thought-map layout also needs to ask the controller two things it cannot answer today: whether the next scene is centred on a different thought than the current one, and whether the horizontal lock is on. The controller should build again, keep its existing behaviour, and answer those questions.

The controller dispatches events by code and forwards most of the work to other objects. In list mode a negative wheel rotation zooms the force-directed layout in, and any other rotation zooms it out. In the narrow and tree modes, a key code from 274 upward picks a direction that the board scrolls by. Code 100 hands the board's tracker to the listeners, resets it, and falls through into 352, which updates the board's bounds and refreshes. Codes 151 and 152 clear the scene's overlay. Codes 157, 158 and 179 reset the scene. Code 203 applies an event argument, and 357 measures. The layout paths layoutFrom, startFrom and relayout each call arrange and then measure on a scene. tryLayout and tryAddNode call only arrange, and node placement measures before it arranges.

The names these calls use no longer match what the scene, board and layout classes provide. The counterparts are probably growZoom and shrinkZoom, broadcastClick, getImageLoader, onResize, refreshStyles, refreshNodes, prepareNodes and applySelection, so I will move every call site to them. Two spots need more than a rename. Both the overlay clearing in 151 and 152 and the apply in 203 now go through refreshStyles, whose first parameter is the list type that the existing null cast names. For 203 I will therefore pass event.getLayout() instead of event.getArgument(), because the argument probably is not of that type. I still need to check that getLayout returns it. I will keep applySelection and prepareNodes in every layout path in the same order as arrange and measure were. I will also keep the wheel direction test, the direction mapping and the fall-through from 100 into 352 as they are.

The thought-map mode now asks its document owner for isCenterChanged and isHorizontalLocked where it used to reach into the controller. It also needs the scene accessors and edit checks, so I will add them to the controller rather than exposing settings or the scenes directly. isHorizontalLocked returns settings.locked. isEditable delegates to the current scene's isEditable. The mode-specific check delegates to isEditable2, a name whose meaning is unclear, so I will only forward it. getCurrentView returns the same scene as getCurrentScene, which is kept for its existing callers.

isCenterChanged compares the current scene's selectedThought with the next scene's. A null current selection counts as changed, which suits the layout: it resets its origin on the first pass, when savedX is still -9999, or when the center changed and resetCenter is set. If the next scene's thought is null while the current one is not, equals returns false, so that also counts as changed. That seems the cautious answer, because it re-centres instead of keeping a stale origin. I use equals rather than reference identity because the two scenes probably hold separate but equal thought objects after copyState.

Other callers may still use the old scene or board names, and the mode classes have to be wired to the controller as their document. Those call sites still need a look. The ThoughtMapMode paint path now checks isBusy instead of a suspended flag, and that also deserves a check that nothing relied on the old field.

A test should pin down isCenterChanged for four cases: both thoughts null, current null, equal thoughts in separate objects, and different thoughts. It should check that isHorizontalLocked follows settings.locked. It should confirm that a negative wheel rotation in list mode calls growZoom and any other rotation calls shrinkZoom. It should confirm that event 100 still reaches the resize handling of 352. Finally, it should confirm that each layout path calls applySelection and prepareNodes in the order it used to call arrange and measure.